The record types that the list adapters display are nested inside SavingsData, so every adapter and activity has to reach into that class for PriceRecord, BookRecord, PairRecord and NameHolder. SavingCellAdapter is one of them. We want these records to be ordinary standalone model types that any screen can import directly. That would loosen the coupling to SavingsData and make the adapters easier to read and maintain.

SavingCellAdapter keeps a public List<SavingsData.PriceRecord>, takes the same type in its constructor, and reads SavingsData.PriceRecord items in onBindViewHolder to get the symbol string. The records now live as their own classes in the model package, so this adapter has to point at PriceRecord there. The alternative would be to leave the nested aliases in SavingsData for compatibility. That keeps two ways of naming the same thing, so I'd rather import the new type and change the three references: the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is, including the precondition that symbol splits into at least five space-separated parts. The other adapters and the announcements activity move the same way, and I still need to check the remaining callers.

Callers that build the list for this adapter probably need to change too, since List<SavingsData.PriceRecord> will no longer match. The fields the adapter reads, like symbol, should keep the same names and types on the moved class. A test should check that binding a known PriceRecord still produces the same label text as before.